The film filter model no longer builds against the updated filter-model base class and the updated GL view and off-screen chain. The base class now declares the filter type and the active/inactive filter slots as overridable getter and setter functions instead of properties. It has also renamed the snapshot hooks to backupSettings and restoreSettings. The view and chain now use removeFilter, requestRender and render. The film model must follow these contracts, like the lookup, saturation and sharpness models, so the project compiles. Preview, export and snapshot behaviour must stay as they are.

Today FilmFilterModel overrides filterType as a val and activeFilter and inactiveFilter as vars whose get and set simply read and write primaryFilter and secondaryFilter. Its snapshot hooks are saveState and restoreState, each calling super first. On the preview side it calls setFilter on the texture view, adds the configured effect and calls render. Off-screen, it adds the secondary instance and calls draw when isPrimary is true. The contracts these calls rely on have moved underneath it. The model base class expects function overrides and the new hook names. The rendering classes use different method names. So the class as written no longer matches either.

The fix follows the same shape the sibling models take. The filter type becomes an overridden getFilterType function. The two slots become getActiveFilter/setActiveFilter and getInactiveFilter/setInactiveFilter, still backed by the same two private fields. I keep those fields so the cloning constructor and everything else in the class works unchanged. In createFilter and applyToView I read primaryFilter and secondaryFilter directly rather than going through the new getters. It is the same value, and it is plainer than relying on property-style access to a pair of functions. The cast to Se3FilmFilter stays, so the existing warning still holds: anything other than an Se3FilmFilter placed through a setter will throw ClassCastException in createFilter.

On the preview path, setFilter becomes removeFilter on the chosen instance before the effect is added back, and render becomes requestRender. The guard stays exactly as it is: nothing happens unless lutType.hasLutFile() and lutType.hasFilmPath() are both true. Off-screen, draw becomes render. The secondary instance is still the one configured, and isPrimary still only decides whether the chain renders. I should probably confirm in the view class that removeFilter followed by addEffect leaves the preview with the film effect applied, because that replaces the old set-then-add sequence. In the snapshot hooks only the names change. They still call super, capture lutType, intensity, strength and enabled, and still restore to LutType.nothing, zero values and false when no save came first.

Beyond this file, probably every caller of saveState, restoreState or the old properties needs the same renaming. I'll search the project for remaining uses. The lookup model's comment about the base filter being set without a LUT file probably needs a second look once removeFilter is in place.

Tests should pin down several things. getActiveFilter and getInactiveFilter return whatever the matching setters stored. applyToView removes the right instance, adds the effect and requests a render only when both LUT file and film path exist, and does nothing otherwise. applyToOffScreen always adds the secondary filter and calls render only for isPrimary. backupSettings followed by restoreSettings round-trips all four values. A restore with no backup yields the documented defaults.